The character-creation fragments no longer compile against the rest of the app. The Application class is now MyApp and it exposes its Dagger component as appComponent. The shared showBillingFragment helper no longer takes the fragment as an explicit first argument. Glide's RequestListener callbacks now use non-null parameter types. The name-entry screen still uses the old application class, the old component property, the old helper call shape and the old nullable listener signatures. It needs updating so it builds and behaves exactly as before.

Right now EnterNameFragment gets its injector lazily by casting requireActivity().application to App and reading .component, typed explicitly as ApplicationComponent. Those names are gone from the app, so the import of App and of com.lordetix.zenvato.di.ApplicationComponent won't resolve. The other creation screens (RelationshipFragment, CongratulationFragment, CharacterCustomizationFragment) are getting the same fix: cast to MyApp and read appComponent. I'll do the same here. I'll drop the explicit type and let it be inferred, so this fragment doesn't depend on the component's class name.

The Glide listener on the avatar load overrides onLoadFailed and onResourceReady. The Glide version in use probably declares target, resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Kotlin won't accept overrides whose nullability doesn't match, so those parameters need to become non-null. In onLoadFailed, e and model stay nullable. The bodies stay the same: onLoadFailed still returns false, and onResourceReady keeps its guard against the callback firing after the view is gone. That guard matters as much as before, because nothing in the new signatures changes when the callback can arrive.

The premium animation click listener calls showBillingFragment(this, "gift"). The helper now looks like an extension on the fragment taking only the source tag, so the call becomes showBillingFragment("gift"). The "sub_gift" FirebaseLog event stays in front of it. Whatever else in this file touches the view model or helpers may also have changed shape, as isUserHaveSubscription became a function elsewhere, so that's worth a look. A test should check that the fragment injects and inflates, that tapping the premium animation opens billing with the "gift" tag, and that a late Glide callback after the view is destroyed doesn't crash.